The model classes declare their request methods as returning the unclear type `w` imported from `io.reactivex`. That type name is not a real RxJava type that readers recognise. They should return RxJava's `Observable` so the signatures are readable and match what callers expect from the network layer.

MessageListModel's `getActivityMessage` and `getSystemMessage` are declared as returning `w<...>`, imported as `io.reactivex.w`. Each body only forwards the `RequestHead` to the `ApiService` instance that `mRepositoryManager.a(...)` hands out. The sibling models, such as NewFriendsModel, TravelTicketModel, MessagePersonModel, SearchByPhoneModel and NearbyPepoleModel, use the same odd type. I'm switching the import and both return types to `io.reactivex.Observable`. The method bodies stay as they are.

This compiles only if the contract interfaces these models implement and the matching `ApiService` methods also declare `Observable`. Both are probably being updated alongside, but I still need to check them. Presenters that subscribe to these calls need a look too. I'm not touching the other odd names, `com.jess.arms.f.a_2` and the repository call `a`, because they are out of scope here. A clean build across all the models is the check that matters. Behaviour should be identical.